The user center plugin still depends on the old support click guard and URI launcher, which are being retired in favour of shared helpers. Login must use the same repeat-call guard the pay plugin uses, and opening a URI without a plugin must still work. Also, area selection currently crashes when the info JSON lacks its body; it should just log the problem instead.

Today login drops repeated calls through support.ClickGuard.isDuplicateCall on the caller's thread, and openUri, when no plugin is present, calls UriLauncher.launch synchronously. PayPlugin is moving to AppUtils.isDuplicateCall, and the test harness resets AppUtils.lastCallTime between tests, so the guard state probably lives there now. If login kept the old class, login and pay would keep separate guard state. The new app.util.ClickGuard is tempting because of its name, but isFastClick is keyed on a view id with a one-second window, a per-view click check rather than a call-level guard, so I use AppUtils.isDuplicateCall. For URIs, jscode.LinkOpener.openUrl fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It still runs on the caller's thread, and the plugin path through runOnUiThread stays as it is.

In areaSelect only JSONException is caught today. The body is probably read with something that yields null when the key is absent, so a NullPointerException escapes into the game. I widen the catch to NullPointerException and update the doc comment to say a missing body key is only printed too. Tests should check that a second login within the guard window is dropped, and that areaSelect with no body key returns without throwing.